Registration currently works only if the server sends the SMS verification code back in its reply to the "send code" request. The screen then compares what the user typed against that returned value. The code should go to the phone and nowhere else, and the server should judge it when the registration request arrives. Two other problems need fixing too. Tapping "get code" again starts a second countdown on top of the first. The countdown can also fire after the screen is gone and crash.

In UserRegisterActivity, a successful send-code reply stores resultData's "data" string into the validateCode field. The register handler then allows the request only if mValidateCodeEdit's text equals that field. This ties the whole flow to the server echoing the code back. I want the server to stop doing that, and then the field would always be null, so registration could never pass. I'll drop the field and the equality check. The submit check instead requires a non-empty code, and the code goes to mProtocolManager.userRegister as a fourth argument so the server can check it. ProtocolManager's userRegister has to gain that parameter and send it as a "validateCode" parameter. The success branch of the send-code callback then has nothing to do, and I'll leave a short comment saying why.

The timer has two separate problems. Each tap assigns a new Timer to mTimer without stopping the old one, so two tasks post ticks and the countdown runs fast. I'll cancel any existing mTimer before creating the next. TimerHandler holds the activity through a weak reference but casts mContext.get() and calls it directly. Once the activity is collected, that is a null dereference. I'll read the reference into a local and skip the update when it is null.

Tests should pin down a few things. A send-code reply still reports state true. Its "data" does not equal the code the backend generated for that phone. Registration with a typed code still logs the user in against a fake backend. I'd also check that an empty code field never triggers a register request.